On the service center screen, tapping to call when CALL_PHONE has not been granted only asks for the permission. After the user grants it, nothing happens, and they have to tap again to get the number dialog. Once permission is granted, the dialog should appear right away.

Today CallPhone() checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it requests it under DYNAMIC_CALL_PHONE and returns. The only place the dialog is built and shown is the granted branch, so a first-time user's grant never leads back to it. The activity has no handler for the permission result. Unlike the oil-list screen, this CallPhone takes no number, so there is no argument to store before requesting. The activity can just run CallPhone() again.

I'll override onRequestPermissionsResult. It first calls super, then calls CallPhone() only when the request code is DYNAMIC_CALL_PHONE and grantResults is non-empty with the first entry granted. A denial, or an empty result from a cancelled request, does nothing, so we don't loop back into another request. The Javadoc on CallPhone also needs updating to say the dialog now follows the result callback. A test should check three things: granting shows the dialog once, denying shows nothing, and an empty grantResults is handled quietly.